Several shader fixes produce wrong output. A pixel shader that names both screenToWorld and ScreenToShadowMatrix should get both fixes, and the result should be written out once, with its declarations laid out cleanly. Today each fix saves the file by itself. The ScreenToShadowMatrix fix also stops at the first ", cM" use before it has looked for a "cM, rN." use on any register past r0, so it picks the wrong temp register. The vertex fix samples s1 when it should sample s0. Shaders that only use screenToWorld must not gain any s13 sampling.

In fixPS the two checks already run independently, but fixPSScreenToWorld and fixPSScreenToShadowMatrix each end with their own saveFile(). For a shader naming both, the file is written once in the middle of the work and again at the end. I want fixPS to call saveFile() exactly once, after both fixes have run, and I want neither fix to save on its own. The screenToWorld fix also inserts "dcl_texcoord8 v9.x\n  " at cPos - 2 of the first dcl_. That puts the new line ahead of the existing indentation, so the new line has no leading spaces and the original first dcl_ line gets four. The shadow fix runs next and probably relies on that layout, so I'll insert at cPos instead, which leaves the indentation in front of the new line and gives the original dcl_ line the inserted "\n ".

The register search in fixPSScreenToShadowMatrix loops regNum from 0 while below 16. Each pass tries "vector, rN." and then has an else-if for ", vector". If any ", cM" appears in the shader and "cM, r0." does not, the fallback wins on regNum 0, before r1 through r15 have been tried. I'll take the fallback out of the loop and run it only when no register matched. It keeps its own cPos adjustment, and I'll drop the found = true it used to set, since nothing after it needs that flag. Separately, the texldl that fixVS inserts reads s1 and should read s0.

The tests need to pin each of these down. The vertex test should include the texldl line with s0. A new ps_shadow2 input has a ", c5" use ahead of a later "c5, r1.y" match, and its test expects r1 as the temp register. For ps_both, the test checks the header order: ps_3_0, then the def, then dcl_2d s13, then dcl_texcoord8 v9.x, then dcl_texcoord v0. It also checks the full shadow block and the world multiply. The ps_world test should assert that s13 never appears in its output.